Remote config values only seem to take effect when the app starts. If a value such as premium_access is published while the app is running, the premium option does not change until the next launch. A newly published value should be activated and applied right away.

SplashActivity probably reads remote config once at launch and writes the derived preferences. For example, premium_option is computed from premium_access together with remote_version, which defaults to 3.1.22. After that, nothing seems to listen for later updates, so a value published mid-session is never activated. I would apply updates through a config-update listener, not a polling re-fetch. On each update it activates the new values and then runs the same apply logic the launch path uses, so the two paths cannot drift.

The update can arrive off the main thread, so I would post the work to the main looper. The values must be activated before anything reads them. The listener also has to outlive the splash screen, since launch moves on to MainActivity. The remote-config class in the tests, whose odd name e_2 is unclear, needs a way to publish a value and notify listeners, probably through setRemoteValue, and that still needs checking. The test should launch with defaults and assert premium_option is false. It should then publish premium_access as "true", idle the main looper, and assert premium_option is now true.